The transmitter PDU class is hard to read and produces compiler warnings. Several of its methods declare locals that are never used. These include a leftover char array, a "dummy" int, a PrintStream bound to System.out, and an unused loop counter. The XML extract method walks child nodes using the names children3, i1 and domNode4, which explain nothing. I want this tidied up so the code reads clearly and the warnings go away. Parsing, deserialization and printing must behave exactly as they do now. The same kind of naming cleanup is happening in other classes in the project.

The class has three methods with dead locals. deSerialize declares a zero-length char array chararr, an int dummy and a PrintStream printstream set to System.out. The lines I'm touching never read any of them. extract declares an int i and its own printstream, and again neither one is read. printValues declares dummy next to chararr, spaceChar and spaces, which it does use to build indentation. These leftovers cause unused-variable warnings. They also mislead readers, because a PrintStream bound to System.out suggests output is written somewhere when it isn't.

The unused locals should be deleted rather than put to use. Nothing in these methods needs a scratch int or a console stream. Creating an empty array or reading System.out into a local has no side effect that deleting it would lose. In printValues I keep chararr because the indentation loop fills it. Only dummy goes.

In extract, the loop gets plain names: children for the NodeList, i for the index, and child for the current node. I can reuse i as the loop variable only because I'm also deleting the unused method-level int i. Keeping that outer i would make the loop's int i a redeclaration, which is a compile error. The two edits therefore have to happen together. The rename has to reach every branch: disHeader, entity, radioID, entityType, transmitState, inputSource, antennaLocation, antennaPatternLength, transmissionFrequency, transmissionFrequencyBandwidth, power, modulationType, cryptoSystem, antennaPatternType, modulationParameter and cryptoKeyId. Each of those branches uses the node in the type/name check, and the attribute-reading ones also use it in the cast to Element. Missing one reference would break the build, which at least makes the mistake easy to notice.

Everything else stays as it is. The null check on each attribute string, the NumberFormatException-to-InvalidDocumentType translation, and the replace-the-field-with-a-new-object behaviour described in the radioID comment all stay. The antennaPatternType and modulationParameter branches still call Integer.parseInt directly without translating exceptions. That inconsistency is outside this cleanup, and I'm not changing behaviour here. The shortValue, byteValue and modulationParametersSize locals in deSerialize stay because the deserialization body presumably uses them. I should confirm that before considering removing them. The same goes for the PrintStream import: printValues still takes a PrintStream parameter, so the import stays.

Nothing outside this file depends on local variable names, so no callers need updating. Comparable renames are going into other classes, such as the element variable in FixedObjectOrientedLocation.insertToDocument and the label pair in EntityTable. Those are independent edits. They only share the goal of replacing placeholder names with descriptive ones.

Tests should pin down that behaviour is unchanged. An extract round trip on a pdu document should populate entityId, radioEntityType, antennaLocation, modulationType, the numeric fields and the modulationParameters vector as before. A root element not named "pdu" should still raise InvalidDocumentType. Non-numeric text in a numeric attribute such as power should also raise InvalidDocumentType. Deserializing a known byte sequence should give the same field values as before. printValues output at a given indentation level should match byte-for-byte. If such tests already exist, passing them unchanged is the main evidence that this is a pure refactor.